In the feed item binder, the local holding the item last bound into a view is called `firstItem`. The name suggests the first item of a list, which misleads anyone reading the rebind check. It should be renamed so it says what it actually holds. Behaviour must stay exactly the same.

In `RegularItem`, the binder reads `viewHolder.itemView.tag` as a `NewsItem` into a local named `firstItem`. The comment right above says the tag holds the item last fully bound into this view. The skip-rebind check then compares that item with `news` through `equalsUuid` and matching `publishedAt?.time`. Nothing there is "first" of anything, so the name points a reader the wrong way. I'm calling it `boundItem`, which matches the comment and the role of the check. It is a local rename only. The tag read, the margin update that runs before the early return, and the equality conditions all stay as they are.

This is part of a wider pass renaming misleading locals in the feed cards. Other examples are `divider` to `layoutParams`, `questionEvent` to `button`, and `s` to `spannable`, so it's worth checking for stragglers. No new test is needed beyond existing coverage that a same-uuid, same-timestamp rebind returns early.